Returning to the pre-test choice question screen restarts an audio clip even if it was paused, had finished, or was never playing. Starting a clip does not stop the running countdown. If stopping or resetting the player throws, the player is never released and stays referenced. Audio should resume only when it was interrupted mid-play, and the player must always be cleaned up.

Today `resumePlayer` calls `mediaPlayer?.start()` whenever a player exists. So a clip that had completed or had been paused by the user starts again when the fragment comes back. `onPause` pauses before super, and `resumePlayer` is probably wired to the matching resume path, but nothing records whether audio was actually playing. I'll capture `mediaPlayer?.isPlaying == true` in `pausePlayer` before pausing, start only when that flag is set, and clear it on every resume so a second resume does nothing. `playAudio` also leaves the countdown running while a clip plays. Calling the existing `cancelCountdown()` first keeps the timer from expiring during playback.

In `releasePlayer3`, `stop()` can throw in some player states, and then `release()` and the null assignment are skipped, which leaks the player. Moving the release and clear into `finally` runs them regardless. Tests should check that resume after a clip completes does not replay it, that resume after pausing mid-play does restart it, that `playAudio` cancels the countdown, and that a throwing `stop()` still leaves `mediaPlayer` null.